The express queue test that checks a held stat record gets sent along with a new one after login is brittle. It waits for exactly two new rows in a fixed order, so unrelated extra rows make it fail. It should only confirm that both records arrive together and the local store ends up empty.

Today the test records the size of the stub server's statlog table, logs in as "liming", and idles until the table has grown by exactly two and stored() is empty. It then checks that the row at the old size is P001 and the next one is S001 with userType "2". The exact-count condition is fragile. If login or another path writes an extra row, the size skips past before + 2 and the wait times out. The fixed indices also assume nothing is written in between. I infer that is how the failure happens.

Instead, inside the wait, I'll build a string of userId/userType pairs for every row past before. I'll require that it contains "P001/3,S001/2," and that stored() is empty. This keeps the ordering and adjacency that show both records went in one batch, and it now checks P001's type too. It also tolerates unrelated rows before or after. The trailing comma makes sure a userType like 21 can't match by accident. The separate assertions after the wait are no longer needed.